ExpandedWebView, the web view for an MRAID ad in its expanded state, does not compile. It refers to nested types by names with a dollar sign, which do not resolve: the friendly-views listener it implements and the bridge's internal state enum. It also builds its URL handler config through an `AdWeb` type that does not resolve, and it uses the ad's own URL-scheme opener without importing it. The class should build against the existing VideoWebView, MRAIDBridge, AdWebView and URL-handling types, with its behaviour unchanged, so the expanded ad view can be used again.

Today ExpandedWebView implements `VideoWebView$VideoWebViewAvidListener` and its AdWebViewClient override returns `MRAIDBridge$InternalState`. It also compares against and returns constants of that same form. In Java source a nested type is written with a dot. The listener interface lives inside VideoWebView, and InternalState is an enum inside MRAIDBridge, so none of these names resolve. The URL handler config is declared as `AdWeb.UrlHandlerConfig`, but the interface sits inside AdWebView. ExpandedUrlHandlerConfig implements AdWebView.UrlHandlerConfig, and the Tel and SMS openers take that type. Finally, the anonymous AdOpener is created without an import from the urlhandling package.

I could import each nested type directly, but I'd rather import VideoWebView and write VideoWebView.VideoWebViewAvidListener and MRAIDBridge.InternalState in full. AdWebViewClient already writes the enum that way. Qualified names also show where each type comes from. MRAIDBridge and AdWebView live in the internal package, and ExpandedWebView probably does too, since it uses the package-private ExpandedUrlHandlerConfig. So those two need no import, but AdOpener does. The override of getMraidLoadedState must use exactly MRAIDBridge.InternalState as its return type to match AdWebViewClient. The rest of the class body, such as the listener method onRequireFriendlyViews and any other state references, still needs a look for the same dollar-sign pattern.

The logic stays the same. When the bridge is in EXPANDED_WEBVIEW_LOADING, the loaded state is EXPANDED. In every other state, including DEFAULT, it is WEBVIEW_DESTROYED. A test should first pin down that the class compiles. It should then check that AdWebViewClient's onPageFinished moves the bridge to EXPANDED from EXPANDED_WEBVIEW_LOADING, and to WEBVIEW_DESTROYED from DEFAULT or EXPANDED. It should also check that ExpandedWebView can be used as a VideoWebView.VideoWebViewAvidListener.